The column-binding code in TableConfigurationSaver casts column properties to a raw ObservableValue before binding. This probably causes unchecked or raw-type compiler warnings and clutters the code. Binding should compile cleanly and keep tracking column visibility and width as it does now.

In bindToColumn, the saved `visible` and `width` properties are bound to the column's `visibleProperty()` and `widthProperty()`. Each source is first cast to raw `ObservableValue`, which drops type checking and probably produces an unchecked warning. The casts look unneeded. Even though `col` is a raw `TableColumn`, these two accessors have non-generic return types, so erasure leaves them as a boolean property and a read-only double property. Those already satisfy the bind signatures, `ObservableValue<? extends Boolean>` and `ObservableValue<? extends Number>`. I'll pass them straight to `bind`, which lets the `ObservableValue` import go.

I'm not touching the raw `TableColumn` parameter itself. That is a wider signature change that could affect callers. Behaviour should stay identical: binding semantics and the autosave listeners on the visible property are unchanged. A test should bind to a column, toggle its visibility and resize it, then check that the saved properties follow. With autosave on, it should also confirm that saving is still triggered.